When the detail popup opens for an image whose EXIF data cannot be read, it fills in the title, size and path and then stops. The camera fields (exposure time, EV, focal length, aperture, flash, dimensions, model) and the ISO/EV rows below them are never filled in, so they keep whatever they held before. The popup should fill every field it can even when the EXIF read fails, or when no file path could be worked out. Missing EXIF values should simply show as absent rather than cutting the rest of the panel short.

In the constructor, `exifInterface` is built inside a try block. If `new ExifInterface(filePath)` throws, the field stays null, and so does `isoValue`, because it is read on the next line. `initData` then runs one try block. It sets the title, size and path from `new File(filePath)` and calls `exifInterface.getAttribute` several times in a row. With a null `exifInterface`, the first of those calls throws. Everything after it is skipped: the ISO-dependent rows and all the other text views. The comment above the construction says exactly this. The same trouble hits earlier if `filePath` itself is null, since `new File(null)` throws before even the title is set. I can't tell from here whether `filePath` can end up null when resolution fails, but guarding it costs nothing.

I'd rather not split `initData` into several try blocks or catch around each attribute read. That would scatter the error handling, and it would still leave the flow depending on exceptions. A cleaner fix is to declare the EXIF strings up front as null and fill them only when `exifInterface` is non-null. The title, size and path go inside a `filePath != null` check in the same way. The code further down already copes with nulls. The existing comment says the ISO and EV rows hinge on whether ISO is present, and that other absent fields print as "null" through string concatenation. A failed EXIF read then behaves like a file that has no EXIF tags at all. I'm leaving that "null" text as it is here. Changing how absent values look is a separate decision.

Edge cases to keep in mind: `exifInterface` can be non-null while `isoValue` is null, which the existing ISO branch already handles. The stray `TAG_DATETIME` read whose result is discarded moves inside the guard unchanged. `energyCurveView.setBitmap` runs before the try block, so it is unaffected either way. The constructor comment has to be reworded, because `initData` no longer stops at the first EXIF read. It now skips the EXIF fields instead.

A test should build the popup for a path `ExifInterface` cannot open. It should check that no exception escapes, that title, size and path are populated, and that the code after the EXIF block runs, with the absent fields printed as "null" as the comment describes. A second case with a null `filePath` should show the title, size and path left alone, with the rest of `initData` still running.